The code that writes a session to the diagnostic log as JSON no longer builds against the current session and configuration classes. It reads configuration through static companion getters and uses property and method names on the NFC session, PACE info and encrypted response that do not match the current model. Two fields also get the wrong JSON type: the connector base URL and the access-control priority are written as booleans. The log must build again, emit the same keys as before, and give every value its real type, because support depends on these logs to diagnose failed reads.

Right now `writeTo` in `InvalidLogConfigurationException` gets the client and connector configuration through `DeviceLinkParamsCompanion.getClientConfiguration(session)` and `getConnectorConfiguration(session)`. It calls helpers like `putString`, `putBoolean` and `putJsonObject` as if they were members of `JSONObject`. It sends performance metrics, status-code counts, captures and images through an object called `getServiceVersion`, an unclear name. It type-checks `session.nfcSession` against a long, unclear capabilities-result type, and reads fields through one-letter accessors: `paceInfo.d`, `paceInfo.b`, `it.d()`, plus `rawSession.copiedSet`. None of these match the models the rest of the code uses now, so the method does not compile.

My fix is to match what the neighbouring code already does, not to add a new set of extension helpers. The viz converter is moving to explicit static calls on a shared JSON helper that takes the target object as its first argument, and it is named `JsonFields`. So every put here becomes a call on that helper, with `root` or `this` passed explicitly, and every converter call goes to `VizJsonConverter`. For configuration I read `session.clientConfiguration` and `session.connectorConfiguration` directly. `connectorConfiguration` is already a public `@JvmField`. `clientConfiguration` is private in `DeviceLinkParamsCompanion`, so it has to become `internal`. The NFC session branch matches `ConnectorNFCSession`. The one-letter accessors become `objectIdentifier`, `parameterId`, `bytes` and `hardwareKeyStoreCapabilitiesSet`. `session.nfc` also needs a real home: `ReadIDSession` gets an `nfc` field with `@SessionField`, placed next to `viz`.

Two type bugs need fixing while I am in here. `clientServerBaseURL` is written with `putBoolean` from `connectorConfig.baseURL`, which is not a boolean. I write it as a string using `baseURL.toString()`. `accessControlPriority` is also written with `putBoolean`. It is probably an enum, so I write `accessControlPriority?.name` as a string. That matches the viz converter, where enums are written by name, with a comment warning that renaming a constant changes the JSON. The `allowedFids` array used `it.toShort().toInt()`. The elements look nullable now, so it becomes `it?.toInt()`, and a null entry probably ends up as JSON null instead of failing.

Some edge cases to keep in mind. If `baseURL` can be null, `toString()` gives the literal "null" instead of leaving the key out; I should check whether the field is nullable. The `usedPACEDomainParametersID` guard stays a strict less-than against `Int.MAX_VALUE`, and `usedPACEAlgorithmOID` is still skipped when the OID is null or empty. Data groups are still written when they are mandatory or when the capabilities set is null or contains the fid, because of the `!= false` test. The empty-string keys, and the duplicated `mobileCountryCode`, `ocrVersion` and `nfcVersion` puts, stay as they are. This is a build-and-type fix, not a format change.

Other places need a look too. Any remaining callers of the old static getters on `DeviceLinkParamsCompanion`, and any leftover use of the old JSON helper name, have to move over, as the viz converter already does. I need to confirm that the shared helper offers the nullable-skipping overloads I use: string, boolean, integer, long, JSON object, non-empty JSON object and JSON array. I also need to confirm that `ConnectorNFCSession` exposes `documentType` and the access-control status members this code reads.

A test should build a session with connector and client configuration, a `ConnectorNFCSession`, an `nfc` block and a `lib` with an MRTD configuration, then parse the output. It should assert that `clientServerBaseURL` is a string, `accessControlPriority` is the enum name, `allowedFids` holds integers, the `NFC` object appears with `findTime` and `readTime`, `nfcSession` appears only for the connector session type, and absent optional fields are left out instead of being written as null.